The downloaded-content database helper passes a bare 7 as its schema version. The number's meaning is unclear, and bumping it later means hunting for a magic literal. It should read as the version of the downloaded database. It should be defined in one shared place, so the helper and any other code that needs it stay in agreement.

ExternalDBHelper opens jpDownloaded_db.db under the Learn_Japanese_Content folder of Utils.getRootDirPath(context), and hands SQLiteOpenHelper the literal 7. Its onCreate and onUpgrade are empty, so the file is used exactly as downloaded. The number only decides whether SQLite thinks an upgrade or downgrade is due. The literal explains none of this, and the javadoc repeats "Version 7". I'll move the value into Constants as DOWNLOADED_DATABASE_VERSION and reword the comment to refer to it. The same cleanup is happening elsewhere, where -1 becomes UNSELECTED and 23 becomes Build.VERSION_CODES.M.

The constant must stay 7. Any other value would make SQLiteOpenHelper call onUpgrade or onDowngrade on installed files, and the default onDowngrade throws. Constants probably already exists, but I still need to check whether it holds a related value and whatever produces the downloaded file. Behaviour doesn't change, so a test only needs to confirm that the helper reports version 7 and that an existing downloaded file opens without an upgrade.